Several callers of the ad manager use different names for the same operations, and some of those names no longer match what FenvaLinManager offers. The rewarded-ad readiness check in this click handler is one of them. It should use the manager's current GROUP_C rewarded availability query, so the code builds and the replace flow gates correctly again.

Inside the branch where no option is selected, this handler checks the GROUP_C rewarded ad twice. The outer check lets the flow continue when an option is selected or an ad is ready. After the VIP and ad-skipped checks, the inner check runs again. If readiness has dropped, it shows a long toast and sends the user to SubActivity, so the replace never starts. Both checks call isRewardedReady. Across the project, callers are moving to one availability query, isRewardedAvailable. CornerActivity already swaps hasRewardedAd and isRewardedAdReady for it. This file has to follow, or it drifts from the manager's API.

I could keep the old name as an alias in the manager. That would leave three spellings of one question, so I replace both calls here instead and keep them identical. That way the outer gate and the recheck cannot disagree in meaning. Nothing else in this handler changes. Other callers of the old readiness name still need a look. A test should pin down two cases for a non-VIP user who has not skipped the ad. With no GROUP_C ad available, the replace does not proceed. With an ad available, the flow goes past the recheck without redirecting to SubActivity.